The crate field `kind2` has an unclear name that says nothing about what it holds: which kind of crate this is. That kind picks the crate's colour and the power granted when it is caught. Rename it so that readers of the game code and tests can tell what it means.

Crate stores a byte called kind2. placeAt draws it fresh from AppTHQwale.nextCrateKind(). The rest of the code reads it in four places: catchCrate uses it to set a bit in powers, the draw code uses it to index CRATE_COLORS for the active crate and for a held crate, and GameTest checks hasPower with it. The "2" suffix hints at a second kind field or a clash with something in Actor, but nothing here needs that. It just hides the meaning. I'm going with crateKind because it matches nextCrateKind and says plainly what the value is.

This is a pure rename, so behaviour stays the same: it is still a byte, it is still drawn in placeAt, and it is still used the same way. Every reference has to move together. That covers the field, the placeAt doc comment, catchCrate and its comment, the two CRATE_COLORS lookups and the colour-table comment, and the test assertion. The existing test already covers the catch path and only needs the new name; no new test is needed. I should still search the project for any remaining kind2 uses.